In ScheduleStopsMapActivity, the two corner points of a city's bounding box are named cityLatlng1 and cityLatlng2. The names do not say which corner is which, so readers must check the constructor arguments. The names should make plain that one holds the minimum latitude/longitude and the other the maximum.

The code takes the first city from cityTask.getCities(). It builds one LatLng from getMinlat/getMinlon and another from getMaxlat/getMaxlon, then adds both to cityCoords. The comment above already says these are opposite corners of the city. Still, the numbered names hide the meaning, and "Latlng" is cased unlike LatLng. I am renaming them cityMinLatLng and cityMaxLatLng so each name says which bound it holds and matches the type's casing. I considered southWest/northEast names, but min/max mirrors the getters directly and makes no claim about map orientation.

This is a pure rename of two locals. Parsing and the NumberFormatException behaviour stay the same, as does the order of insertion into cityCoords, min first and max second. The only uses inside this block are the two add calls. No test can tell the difference beyond confirming that the code compiles.